The Xtream DTOs, SeriesDto among them, point their fields at the Java lenient serializers through @Serializable(with = ...), and the Kotlin serialization plugin does not accept that. It takes a custom serializer only as a Kotlin object or as a class with a primary constructor, so these annotations cannot be used as written. The server's uneven JSON still has to decode leniently for series, live streams and VOD info. That covers numbers sent as strings, blanks, nulls, out-of-range values, and a single string where a list is expected. The existing lenient behaviour should stay exactly as it is.

Today every field of SeriesDto points its @Serializable(with = ...) at a Java class: LenientIntSerializer, LenientStringSerializer, LenientDoubleSerializer and LenientStringListSerializer. The other DTOs do the same, and VodInfoMovieData also uses LenientLongSerializer. The plugin wants either a Kotlin object or a class it can construct through a primary constructor. A Java serializer that exposes a shared INSTANCE fits neither form, so the annotations cannot stay as they are. The parsing logic inside those Java classes is fine. The problem is only how the annotation refers to it.

Rewriting the five serializers in Kotlin would duplicate logic that already works. So I'll add thin Kotlin objects named LenientInt, LenientLong, LenientDouble, LenientString and LenientStringList. Each implements KSerializer for its nullable type by delegating with `by` to the matching Java INSTANCE, which sends every call straight to the existing code. Because nothing is reimplemented, the Kotlin and Java paths cannot drift apart. It also leaves the Java serializers usable wherever else they are referenced, which probably still needs a look. Each delegate's type has to match its Java counterpart exactly, Int? for the Int serializer and so on, or the delegation won't compile.

In SeriesDto, only the `with =` target changes on each field. Serial names, nullable types and defaults such as seriesId = 0, rating5 = 0.0 and backdropPath = emptyList() stay as they are. LiveStreamDto and VodInfoMovieData get the same switch, and EpisodeDto probably needs it too, since the test decodes it. Every other annotated DTO should be checked for remaining references to the Java classes.

A test should decode real-looking payloads through the generated serializers, which also proves the plugin accepts the objects. For series, "5" should become 5, "4.5" should become 4.5, and a single backdrop string should become a one-element list. An empty rating_5based should decode to null. A backdrop array such as ["a","",3,["x"]] should keep "a" and "3" and drop the blank and the nested array, and a blank backdrop string should give null. For live streams, the test covers a numeric string num, a null name that reads as "", and a blank stream_id that reads as 0. It also covers a numeric category_id that becomes "12" and a tv_archive of 3000000000 that decodes to null as out of range. For VOD info, a string tmdb_id should become a Long and an integer rating should become a Double.